When a pairing finishes while the main screen is open, the screen keeps showing the page without the new session cookie, so the user has to leave and reopen the app to be signed in. The open page should pick up the fresh session on its own.

Today the main screen opens the stored address from depo.sonAdres. It probably copies any saved cookie from depo into CookieManager only at that moment. The background service stores the new "ea_oturum" cookie through depo.cerezYaz when pairing completes, but nothing tells the visible screen. The WebView keeps its cookieless state until the activity is recreated. The service is the one place that knows pairing has just ended, so it should send a package-scoped broadcast carrying the "adres" extra. The screen listens for it instead of polling depo. On receipt it writes the cookie for that address into CookieManager and reopens the page.

The address matters: the screen should act on the address it is given, so a pairing for some other computer does not hijack the page. I need to check whether the action constant already exists on ArkaHizmet or has to be added. The receiver must be registered and unregistered with the activity's lifecycle. My test sets sonAdres and opens the screen. It asserts CookieManager has no cookie for that address, writes "ea_oturum=yeni" to depo, and sends the broadcast. Then it idles the main looper and expects the cookie to appear in CookieManager.